The hand-kept view binding classes for the home screens (home fragment, recommend list, recommend filter dialog, main activity and others) refer to resource ids and layouts through `com.brisavex.main.R$id` and `R$layout`. That is not how the rest of the module reaches its generated resources. These classes probably fail to resolve against the real resource class, so the module does not build. They need to use the module's normal resource references, with inflation and binding behaving exactly as they do now.

`HomeFragmentBinding` imports `R$id` and `R$layout` as if they were top-level classes. It then inflates `home_fragment_home` and looks up `llTitle`, `tvCity`, `tvFilter`, `tvOnline`, `vEmpty` and `viewPager` through them. Why the `$` form is used is unclear. In Java source the resource ids live as nested classes reachable as `R.id` and `R.layout`. Unless something literally named `R$id` exists, which still needs a look, the compiler probably cannot resolve these imports. The sibling bindings (`RecommendFragmentBinding`, `RecommendFilterDialogBinding`, `MainActivityBinding`, and probably more) follow the same pattern.

The fix is to import `com.brisavex.main.R` and write every reference as `R.layout.x` or `R.id.x`. I considered adding static imports of `R.id` and `R.layout`, but that would give bare names like `llTitle` that clash easily with the local variables. A shim class named `R$id` would only keep the odd naming alive.

Nothing else should move. The lookup order in `bind`, each `break missingId` on a null result, the plain-`View` binding of `vEmpty`, and inflating with attach false followed by an explicit `addView` all stay as they are. In `MainActivityBinding` the root is still cast to `RelativeLayout` rather than looked up. I need to sweep every binding class in the module, and any other caller, for leftover `R$` references, because one missed file keeps the build broken.

A test should inflate each binding and check that every field is non-null. It should also bind against a layout with one id removed and check that the exception names the first missing id in lookup order. That catches an id that ends up mapped to the wrong view.